Calls into the Kotlin array helpers go through a class named `m_2` with methods such as `r1`, `L1`, `J1` and `G1`. These names say nothing about what each call does. They should point to the standard `ArraysKt` helpers by their real names, so that readers can tell what each call does.

In TracxFonts, the static setup fills a five-element `fonts` array and wraps it with `m_2.r1(fonts)` before passing it to `v_2` as the font family. The name gives no hint that this builds a list view over the array. The other call sites are just as opaque. `L1` turns enum `values()` into lists for genders, sports, selfie actions and tour items. `J1(..., ";", 62)` joins features with an unexplained bitmask argument. `G1(ordinal, entries)` needs an `Enum` cast. I am moving every one of them to `kotlin.collections.ArraysKt` with descriptive names: `asList`, `toList`, `joinToString` and `getOrNull`.

For TracxFonts, `asList` is the right choice, not `toList`. The array is local and never changes after this point, so a view backed by the array is enough. It probably matches what `r1` did, but that needs checking. In the other files, `joinToString` needs its default prefix, postfix, limit and truncation written out, and `getOrNull` must keep returning null when the ordinal is out of range. A test should confirm that the font family still holds the five fonts in the same order.